The logging methods in SendLog have misleading parameter names and Javadoc, and that makes the send and error logs hard to maintain. The string passed to the MIME-based log methods is called statusCode but is the mail type, and it is never written. In the fax-style overloads, "site" holds the sender's display name, and "statusCode" is an array whose first element goes into the body column, not the subject column as the docs say. Each parameter and its documentation should state what it carries and which column it fills. The log output must not change.

SendLog has two families of methods. The MIME-based pair, writeToSendLog and writeToErrLog, take a MimeMessageCustomID and a string called statusCode, and hand both to the private writeToLog. The field-based pair write a tab-delimited row straight away, in append mode, through CSVCRLFWriter. That row holds sentDate, to, toPersonal, an empty string, from, the value called site, statusCode[0], and then either "noError" or the exception. The comment on writeToLog lists the columns as date, recipient, recipient name, subject, sender, sender name, body, error. Set against that list, site lands in the sender-name column and statusCode[0] lands in the body column. The subject column always gets "".

The names are wrong, and the docs repeat the error. The Javadoc says the first element of statusCode goes to the subject column, but the code puts it in the body column. The callers show what the values really are. CommandLineSend.oneMailSent passes something it calls dtStr, and MessageSender calls the same slot attachFile. Neither is a status code. The value is the mail type, and the MIME path never logs it. Both field-based methods also use a local called SEND_FILE_NAME, written like a constant, and the error variant uses it for the error log path too.

I am choosing renames and corrected Javadoc over any change in behaviour. statusCode becomes mailType in the MIME overloads and in writeToLog, with a note that it is not logged. site becomes fromPersonal. The String[] becomes lines, with docs saying its first element is logged in the body column. SEND_FILE_NAME becomes logFileName. I could drop the unused mailType parameter, but that would change the public signatures that CommandLineSend and MessageSender call through the MailSendClient callbacks. The parameter can stay, documented as unused. I am keeping the row layout exactly as it is, because existing log files and whatever reads them depend on the column order. The comments about append mode and about an empty array throwing stay true, so I only rename the identifier in them.

The callers need the same clean-up so the names line up end to end. In CommandLineSend, dtStr and i become mailType and mailIndex. In oneFaxSent, subject, cover, faxCover and attachPaths become name, senderFaxNumber, senderName and lines. In MessageSender, oneMailSent and oneFaxSent get matching names. One thing needs care there: MessageSender.oneFaxSent already passes its third and fourth arguments to the client in swapped order. After renaming, the call has to pass senderName and senderFaxNumber in the same positions as before, or behaviour changes quietly. The names CommandLineSend now forwards into SendLog's fromPersonal and from slots are worth a separate look, to check they match the column meanings. That is not something this rename should alter. A few small local renames elsewhere (advTables to captions, tmp to quit, the parameter names in AttachFileBuffer.failToDownload) are in the same spirit.

Edge cases are unchanged by design. lines must have at least one element or indexing it throws, as the comment says. The MIME path still ignores mailType. Nothing is reordered in the Vector.

A test should pin down the row layout. Call the field-based writeToSendLog and writeToErrLog with distinct values, read back the appended line, and check that fromPersonal is in the sixth field, lines[0] in the seventh, the subject field is empty, and the last field is "noError" for the send log. Running the MIME overload with two different mailType values should produce identical rows, which confirms the parameter really is unused. Compiling all MailSendClient implementations confirms the callers still match.